When the LMNN computation runs, a leftover ResultLMNN.rtf from an earlier run can be silently read as if it were fresh output, and failures to produce a result go unnoticed. The calculation should fail clearly when no new result exists, and the result file should not stay open after reading.

Right now `calculer` calls `genererMat`, then `genererResultLMNN(knn)`, then `readResult`, which opens "LMNNTest/ResultLMNN.rtf" with a FileReader. If generation fails, `readResult` happily parses whatever stale file is still sitting there. If the file is missing, the FileNotFoundException is caught inside `readResult` and only printed. So `calculer` can return as if it worked. I'll delete the result file before generation and check `canRead()` afterward. If it can't be read, `calculer` throws a FileNotFoundException. That fits the existing `throws IOException` signature, so callers should need no changes, though how they handle the exception probably deserves a look.

Inside `readResult`, the reader is never closed. I'm moving its declaration above the try and closing it in a finally block, guarded against null, with its own catch for IOException. I'm not switching to try-with-resources because the rest of the method's structure stays as it is.

A test should check that `calculer` throws when generation produces no file, even if an old ResultLMNN.rtf was present beforehand.